The launch test only checks that tapping Help on the home screen starts the Help activity. It never checks what that page shows. A broken or blank help page would still pass. The test should open the Help screen and confirm it displays the expected help content.

Right now, the test in Launch clicks R.id.help on the home activity. It then takes the next started activity from shadowOf(home) and compares the component class name with Help. That proves the navigation is wired up, but not that Help renders. If its layout fails to inflate, or its text is missing, the test stays green.

I'll keep the started Intent in a local variable, so I can still assert on its class name and also hand it to Robolectric.buildActivity for Help. Passing the same Intent, rather than building a fresh one, means any extras set by home carry over. After setup(), I gather the visible strings from the decor view with the existing texts helper. I join them with newlines and assert the result contains "Download/Imap Email Extractor". Using contains on the joined text keeps the check from depending on which TextView holds the phrase or how the content is split. It probably needs Intent and Activity imports.